The date helpers in TimeUtils name their Date parameter `data` instead of `date`, and the hour/minute/second formatter holds its total minutes in a variable called `modeMin`, which doesn't say what it holds. Both names mislead anyone reading or calling these functions. `data` looks like a typo, and `modeMin` suggests a remainder rather than a total. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same output strings, the same null handling, the same signatures apart from the parameter names.

TimeUtils has a family of formatting helpers that each take a nullable Date: getTimeString, the private get12HourString and get24HourString, getDayString, getDateString through getDateString4, and the two getTodayDateString variants that also take a Context. Every one of them calls that parameter `data`. They all follow the same pattern. They return null through `?.let` when the argument is null, and otherwise hand the value to SimpleDateFormat or android.text.format.DateFormat with a fixed pattern. The getTodayDateString pair also pass the original argument back into getDateString2 and getTimeString. So the name shows up both as the let receiver and as the forwarded argument.

The problem is purely the names. `data` is almost certainly a slip for `date`, and it misleads readers, because "data" suggests a payload or model rather than a point in time. In getHourMinSec, `modeMin` holds sec / SECONDS_IN_MIN, which is the total number of whole minutes. In the under-an-hour branch it is printed as is. In the hour branch it is reduced with % MINS_IN_HOUR. The name `modeMin` reads like the result of a modulo, which is the opposite of what the variable holds before the hour branch applies its own modulo. `totalMins` states it correctly and makes the `% MINS_IN_HOUR` in the second branch read naturally.

I am doing a straight rename and not tidying further. The code suggests some larger cleanups. The `?.let` bodies could be collapsed, getTodayDateString could use `it` instead of re-passing the parameter, and the literal 3600 in getHourMinSec could become a named constant. Each of those brings a chance of changing behaviour, or at least widens the review, and none of them is asked for. Passing `date` rather than `it` into getDateString2 is equivalent here, because inside the let the value is non-null and is the same object. I keep that form unchanged.

For edge cases, nothing moves. Null arguments still yield null from the nullable-returning helpers. getDateString2 still falls back to EMPTY_STRING and capitalises the first character. Both getHourMinSec branches still use the same format strings and the same mills < MILLS_IN_HOUR threshold. I need to make sure every occurrence inside each function is renamed together, especially the forwarded calls in getTodayDateString2, where getDateString2 and getTimeString both receive the argument. A missed one would simply fail to compile, so the compiler catches it.

The one external risk is Kotlin named arguments. If any caller writes something like getDateString2(data = …), renaming the parameter breaks that call site. I still need to search the project for `data =` used with these functions. Positional callers are unaffected. Java callers are unaffected too, since parameter names aren't part of the call syntax there.

Tests should confirm nothing changed. For getHourMinSec, check a value under an hour (two-digit minutes and seconds) and a value at or above an hour, where minutes wrap via the modulo. For the date helpers, a fixed Date should produce the same strings as before, and null should produce null, or an empty string for getDateString2.